The temperature leap notification never fires on its own. A worker exists to load the home's weather for it, but nothing in that worker puts it on a schedule, so the comparison of tomorrow's temperature with today's only happens if something else happens to trigger it. While the temperature notification is turned on, the check should run once a day in the evening, after fresh weather has loaded over a network. A big jump should be announced without the user opening the app, and repeated app starts must not stack up or keep postponing the checks.

Today the temperature leap WeatherUpdateWorker only reacts when it is run. It calls into the widget updater on start, reaching it through Host.geti(). The other code I'm touching uses Host.getInstance(), so I'll switch this call to match. I'll check that no other callers still depend on the old accessor. Nothing here enqueues the worker. The rain notification is the nearest model. It used an hourly PeriodicWorkRequest and let the check skip hours outside its windows. I'm moving rain away from that too, because a periodic job can't aim at a time window and wakes up for nothing most hours.

So I'm adding a companion schedule(context, afterCheck), shaped like the rain one. If NotificationOptions.temperature is off, it returns at once. Otherwise it asks widgetUpdater.getDelayToNextCheck(afterCheck) for the delay. It builds a one-time WeatherUpdateWorker with that initial delay and a CONNECTED network constraint, then a NotificationWorker after it. Both run as the unique chain "temperature_leap_check". The policy is the subtle part. On app start it is KEEP, so a chain already waiting is neither duplicated nor pushed back. After a check, the call comes from inside the running chain via checkTemperatureLeap. KEEP would probably drop the new work there, and REPLACE could cancel the running chain. APPEND_OR_REPLACE queues the next chain behind the current one, or starts fresh if the old chain failed. @JvmOverloads keeps Java callers on the one-argument form.

Edge cases: with afterCheck the delay has to skip past today's window. Otherwise a check inside the 18–21 hour window would reschedule itself immediately. A test should pin that nothing is enqueued when the option is off, and that the policy is KEEP versus APPEND_OR_REPLACE depending on afterCheck. It should also check that the computed delay lands on the update request and that the chain order is update, then check.